Click handling across the result screens and dialogs is split between inline lambdas and shared dispatch listeners. The height result's deviation-tip button should route through the shared dispatcher like the other screens. Its click should also be tracked for analytics, with the same deviation tips dialog still opening.

In HeightResultFragment the right-side TextView gets an inline lambda that calls bindDialog(DeviationTipsDialogConfigurer).show(this@HeightResultFragment). This differs from the other screens, which hand clicks to a kind-based listener. Those listeners also call SensorsDataAutoTrackHelper.trackViewOnClick, so the height screen's tap is probably never reported. NavigationClickListener already handles HeightResultFragment in its else branch. That branch still builds HeightDeviationTipsDialogConfigurer through DialogHelper.create, so I switch it to bindDialog(DeviationTipsDialogConfigurer), the dialog the fragment shows today. That keeps the visible behaviour the same.

I pass NavigationClickListener(this@HeightResultFragment, 5). Kind 5 reaches the else branch, and that branch casts the target to HeightResultFragment. The cast must hold, so the target has to be the fragment. The fragment no longer needs the bindDialog and DeviationTipsDialogConfigurer imports. I could keep the lambda and add tracking inside it, but routing through the dispatcher matches the dialog close handlers moving to PageClickListener and ActionClickListener. A test should check that tapping the view shows the deviation tips dialog and records a click event.